The clip player and the slice decoder misbehave as they would on a real device. A clip that starts part-way into its file is seeked before the player is prepared, which a device treats as an error. A missing file still gets prepared. Every play starts another position-polling thread that nothing stops, so toggling play and pause multiplies the progress callbacks. The decoder also drops the tail of a file, pads short files to a full slice, and gives up on every path after one bad one. I want these fixed and covered by tests.

In QlMediaPlayer.setDataSources the player sets the data source, calls seekTo with the range's start when it is above zero, and only then calls prepare. A device player rejects a seek before prepare, so a clipped range would not start at its start. When setDataSource throws an IOException, the code only prints the trace and carries on into the seek and prepare. The fix is to return straight after a failed setDataSource, leaving the player idle so that play reports the error, and to seek only after prepare. A test should build the player with Robolectric's invalid-state behaviour set to EMULATE, so that a call in the wrong state fails as it would on a device. It should then check that a range starting at 1000 reports 1000 as its current position. It should also check that a source registered to throw an IOException does not throw out of setDataSources.

The polling in loadListener starts a fresh thread on every play. It loops every 30 ms while isReleased is false, and isReleased is cleared at the start of each thread, so pause and play in a loop leave several pollers all calling the listener. I considered a flag set by pause, but each new thread clears isReleased on entry, so an older thread could be woken back into life. A volatile poller field that names the one current thread handles this better. Each thread loops only while it is still the poller, a new play replaces the old one, and pause and stop set the field to null. isReleased becomes volatile as well, since another thread reads it. remove has to end the poller before releasing, so that the loop never touches a released player. The test calls play and pause five times, calls play once more, sleeps 300 ms and expects at most 12 polls. That bound allows one poller at the 30 ms interval with some slack, and it will fail if the old threads survive.

In AbstractDecoder._init a path that fails to open or has no track makes the method return, so every later path loses its duration and _slice never runs. Because isInit is already set, nothing retries either. Each of those returns becomes a continue, so a bad path keeps a duration of 0 and the rest are still read. _slice should run only while timeSliceList is empty, because _init can run again when play(String) reopens the paths and that would otherwise add a second set of slices.

_slice always makes a first 3000 ms slice and adds more only while start + SLICE_SEC < duration. A 7000 ms file therefore loses its last 1000 ms, and a 2000 ms file is padded out to 3000. The loop should run while start < duration and cut each slice to the smaller of SLICE_SEC and the time left. The total then equals the sum of the track lengths, and a path with no track gets no slice at all. The javadoc comments need the same update. The decoder test uses a missing /sdcard path followed by a 7000 ms file and expects a duration of 7000 and three slices.

I also want the chain operations pinned down. A test should build three players with ranges of 1000, 2000 and 4000 and remove the middle one, after which the first reports 5000 from index 0. It should then move the third to position 0 and check that the first becomes its next and that it reports 5000 too. The remove and moveTo code still needs a careful look, so that relinking neighbours matches what the test asserts.

The tests need assertSame, shadowOf, ShadowMediaPlayer, DataSource, IOException and AtomicInteger imported. They reuse the existing video helper and the RunVideo.field helper to reach the private next link.